The account screens that change the login password, set a payment password or request an SMS verification code send their requests through a wrapper whose entry point and methods have one-letter names (`b_2.bm`, `.b`, `.a`). Nobody can tell what they do from reading them. Toasts are also shown through three different helpers (`showToast`, `showMessage`, `showMsg`) depending on the screen.

I want these screens to use the OkGo HTTP library's own readable request API and a single toast call. The endpoints, parameters, success handling and messages must stay the same, so the code can be read and maintained again.

In ChangePayWordActivity, three methods send HTTP calls: `modifyLoginPassword`, `submitPayPassword` and `requestVerificationCode`. Each one starts a request with `b_2.bm(url)`, adds form fields with `.b(key, value, new boolean[0])`, and fires it with `.a(new LoadingCallback(this){...})`. The success body overrides a method also named `a(String s, Call call, Response response)`. The body parses the JSON, checks `status`, and then finishes the screen, navigates, or starts a `CodeCountDownTimer` on `tvCode` for 60000 ms. It then shows `msg`.

The names `b_2`, `bm`, `b` and `a` are unclear and say nothing about HTTP method, parameters or execution. From how they are used, they match the OkGo post/params/execute chain. So the need is to move to `OkGo.post`, `.params` and `.execute`, and to override `onSuccess` instead of `a`. The toast side is messy in the same way. This class calls `ToastUtils.showToast` in the click handler and `ToastUtils.showMessage` in the callbacks, while ForgetPassWordActivity uses `showMsg`. I will make them all `ToastUtils.show(context, text)`.

I considered a small helper of my own around the request chain, but I'm not doing that. The call sites already have the exact shape OkGo offers, and every screen (ChangePhoneActivity, ForgetPassWordActivity, TrusteeshipActivity) is being moved the same way. Keeping the library's own names directly is the least surprising option. It also keeps the per-request code unchanged apart from the method names.

I keep the extra `new boolean[0]` argument on each `params` call as it is. I believe OkGo's `params(String, String, boolean...)` accepts it as an empty varargs array, but I should confirm this compiles against the OkGo version in the build.

`LoadingCallback` is a project class. It must now be an OkGo callback, and `onSuccess(String, Call, Response)` must be the method to override. Otherwise the `@Override` annotations fail to compile, or the success path is silently never called. I need to check that class and make sure it is updated alongside.

`ToastUtils` must expose `show(Context, String)`, and I need to check that `show` actually exists there. One call passes `this` from inside the click handling. The others pass `context` or `ChangePayWordActivity.this`, so `show` must accept any Context. The file upload in TrusteeshipActivity declares its request as OkGo's `PostRequest` and calls `params(key, File)`, so that overload is needed too. I'll search the project for any other remaining use of `com.b.a` so the old import can go everywhere.

Behavior must not change. The URLs stay the same: `modiypass` for the login password, `paypass` for the payment password, and `sendNumber` for the code. The field keys stay the same: `token` only for the payment password, plus `mobile_phone`, `code` and `password`.

The gate in the click handler is left untouched. It submits only when `etPayword.length()` is both `>= 6` and `<= 6`, so exactly six characters, and otherwise it shows "请输入6位数数字密码". After `submitPayPassword` succeeds, the code puts the extra `info` = `"4000"` on an intent and starts it. That step stays as it is, and the `msg` toast is still shown whether or not `status` is true.

A test should pin down the requests. Each of the three actions should POST to its endpoint with exactly those keys. A response with `status` true on the login-password call should finish the activity. A `sendNumber` success should start the countdown and show the server `msg`, and a failure should still show `msg` without starting the timer. Finally, the toast should use the same helper everywhere.